In InvalidValueCheck, some local and parameter names carry a stray "2" suffix: the constructor takes kind2, and case 25 reads into doubleValue2. The names should read plainly, matching the field they set and the value they hold, so the checks are easier to follow. Behaviour must not change.

The constructor parameter kind2 exists only to be assigned to the final field kind. Case 25 unboxes obj into doubleValue2 and fails anything not strictly greater than 0.0, NaN included. The suffix means nothing, since there is no doubleValue or second kind parameter in those scopes to clash with. Naming the parameter kind means the body must keep this.kind = kind, so the field is written rather than the parameter assigned to itself. The sibling ValueCheck gets the same cleanup, its constructor and its doubleValue local, so the two classes stay consistent.

This is a pure rename. Case 25 keeps the !(x > 0.0d) form instead of becoming x <= 0.0d, because that rewrite would let NaN pass, which the comment rules out. Existing tests should pass unchanged. Any test should pin that RULE_28.kind is 28, and that case 25 rejects 0.0 and NaN while accepting 0.0001.